ClassTypeSig nodes don't take part properly in generic tree operations. Copying one doesn't produce an independent node with its own bound subtrees and ids, and traversals don't descend into its bounds. Tree-wide passes over signatures should see and duplicate these nodes correctly.

ClassTypeSig extends BaseNode and holds a name, typeArgs and a list of bound nodes, but it doesn't override copy or getChildren. Whatever BaseNode does by default, it can't know about the bounds. So copying a signature probably either fails or shares bound nodes between the original and the copy, and a walker asking for children never reaches the bounds. I'll override both. copy deep-copies each bound through its own copy, builds a new ClassTypeSig with the same name and typeArgs, and carries over the ids with addIds. getChildren returns a fresh ArrayList of the bounds, so a caller that changes the returned list can't corrupt the node's own field.

typeArgs is passed through as is rather than copied. I need to check its type to make sure sharing it is harmless. Whether typeArgs should also count as children is worth a look too. An empty bounds list simply gives an empty copy list and no children. A test should copy a node with bounds and check three things: the bound objects are distinct but equal in content, the ids match, and getChildren lists exactly the bounds in order.